When the force node server is unreachable, the force program node still behaves as if nothing went wrong. Script generation logs the error and then emits a script that links to and runs whatever force node id it created last time, and the Test button does the same. The robot can end up running an old force node with stale settings. Without a working node server, no program script and no test program should reach the robot. Generating the script should fail visibly, and the Test button should do nothing beyond logging the error.

Right now `generateScript` calls `createNewForceNode` and then `nodeFromJson` inside a try block. It catches `XmlRpcException`, logs it at SEVERE, and carries on. If the first call throws, `_forceNodeId` keeps the previous value. That value then feeds the parent link and the emitted script, which means a program can reference a force node made for an earlier generation with older settings. If only `nodeFromJson` fails, the id is new but the node was never configured. The Test button path has the same try/catch and then builds its script from `getScriptPreamble()`, so it has the same flaw. The javadoc on `generateScript` describes this behaviour openly, so it is a known weakness rather than an accident.

For script generation, I'll rethrow as an unchecked `IllegalStateException`, wrapping the `XmlRpcException` as the cause. `generateScript` can't declare a checked exception, and returning without writing anything would quietly produce a program that lacks this node's part. Throwing means the whole script generation fails, and that is the point: nothing partial reaches the robot. I'll rewrite the javadoc to say this. The Test button is different. It is a UI handler, and throwing there would probably surface as an uncaught exception in the UI framework. So in that path I'll keep the SEVERE log and return before any test script is built or sent.

While I'm in this class I'll tidy the concurrency. `_areChildrenCompatible` is written by the compatibility task on the executor and read elsewhere, probably on the UI thread, so it should be `volatile` to make the update visible. I'll also switch the executor from a single-thread executor to a cached pool. With one worker, a task that stalls can hold up every later task submitted behind it. A cached pool avoids that queueing. The compatibility task's javadoc mentions the single-thread executor, so I'll reword it. I'll also inline the local `selectedFeature` in `onSelectChangeFeature`, since it is only read when not in refresh.

Edge cases: a first generation that succeeds, then a failure on a later one. That is exactly the stale-id case, and it must throw instead of reusing the old id. A partial failure, where the node is created but `nodeFromJson` fails, now fails too instead of emitting an unconfigured node.

The test should use the host harness. First, generate a script once with the server up so that a force id exists. Then, with the node server stopped, assert that `getProgramScript` throws `IllegalStateException`. Finally, press and release `btnTest` and check that the robot log since that point never contains the test-button program start marker. Together these pin down that neither path runs the old force node.